The comment list fragment in the video comments screen no longer builds against the current shared code. The comment publish event, the URL helper, the paging result type, the page view accessor, the video helper flag and the common confirmation dialog have all been moved or renamed. The sibling reply dialog and video screens are being updated the same way. This fragment needs to follow suit so the module compiles again. Its behaviour must stay exactly as it is: the error, empty and loaded states, the delete permission and the delete confirmation.

Today the fragment imports getUrlApi and CommentPublishEvent from app.client.core packages. It reaches its views through getPageContainer(). It reads VideoHelper.isEnabled() to decide enableDelete. It consumes PageResult through isNetworkError, items, hasMore and cursor. It builds the delete confirmation with setSureButton and setCancelButton. None of these names match the shared code any more. The reply dialog now imports CommentPublishEvent from app.page.comment and calls AppNavigation.getUrlApi(). The view model assigns VideoHelper.enabled as a property. PageResult is read there as bean, loadMore and loadMoreEnd. So this file is simply out of step, and the fix is to point it at the same names rather than add adapters or keep old aliases alive.

Most of the renames are mechanical. getUrlApi comes from app.core.AppNavigation, and CommentPublishEvent comes from app.page.comment. Every getPageContainer() call becomes VH(), matching how the land detail fragment already reaches its views. enableDelete reads VideoHelper.enabled. The dialog builder calls become setSureText and setCancelText with the same lambdas. I keep the existing wiring where the "sure" button ("手滑点错") only dismisses and the "cancel" button ("删除评论") calls viewModel.deleteComment. Swapping them would change behaviour, and that is not what this work is for.

The paging fields need more care than a rename. I map items to bean, hasMore to loadMore and cursor to loadMoreEnd, which is exactly how the reply dialog now feeds showData. The error check is the delicate one. The fragment currently shows the network-error page only when isError and isNetworkError are both true. The field I intend to use in that position is loadMoreViewGone. I still need to confirm in PageResult that this flag is set for the same network-failure case. Otherwise non-network errors would start showing the error page, or network errors would stop showing it. The comment above that check says only network errors go to the error page, and that has to remain true.

The rest of onCommentLoaded stays untouched. The articleId == 0 early return stays. So do the Init, Loading, Empty walk when the list is empty and there is no more to load, and the last showData argument, true when items is empty and the adapter holds five or fewer rows. Other files are changing alongside this one, including the reply dialog and the view model. I should also check whatever still sets or posts CommentPublishEvent, since the reply dialog now reads fromPage instead of type.

A test should pin down the state transitions. An error result flagged as a network failure should switch to NetworkError. An empty page with loadMore false should end in Empty. A normal page should pass loadMore and loadMoreEnd through to showData. The test should also check that enableDelete is true for a non-author when VideoHelper.enabled is set, and false when it is not. Finally, it should confirm that only the "删除评论" button triggers deleteComment.